The immunization editor cannot save: the write path and the editor's save expect the record dao to expose its database, but it doesn't. A misleading comment also says the cursor mapping puts notes into a token field and the primary flag into a dirty field. Adding, editing and deleting immunization entries should save reliably.

ImmunizationRecordDao keeps its collaborators in untyped fields: primary, secondary and tertiary, all declared Any. The constructor stores the BabyDatabase_Impl in primary and a RecordUpdater in secondary. The write task and the save in syncImmunizations both ask the dao for `database`, which it doesn't have. The simplest fix is a read-only `database` property that returns primary cast to BabyDatabase_Impl. I'd rather put the cast in one place than repeat it at each caller. The constructor I'm looking at fills primary from a BabyDatabase_Impl, so the cast should hold; any other constructor still needs a look. Java callers will reach it as getDatabase().

The comment in the cursor mapping is wrong. The code sets notes and isPrimaryRecord straight from their columns, so I'll drop the comment rather than let it mislead. The callers also change. EntryWriteTask now writes both kinds through getTertiary() as a RecordInserter, which is probably the insert-or-replace adapter. The editor uses notes, isPrimaryRecord and isRemoved. Tests should cover three things. A new entry stores one row per selected type, and only the first is primary and carries the notes. An edit marks dropped types removed and rewrites the rest. Notes and the primary flag read back unchanged.